The update logic in `updatePatchLaserBeams` of the laser beams preview controller is hard to follow. Two separate branches both refresh the panel with the new patch's type. I want one clear decision path that keeps exactly the same behaviour, so later changes to this logic are harder to get wrong.

Today `updatePatchLaserBeams` splits on whether `currentPatch` is null. When it is set, a null `patch` switches the panel to `Constantes.PATCH_TYPE.NOTE`, and a type change refreshes it with `patch.getType()`. When it is null, a separate `else if` refreshes the panel whenever a new patch arrives. That last branch duplicates the type-change call and spreads one decision across two places.

I'll merge these into a single guard: act when either the current or the incoming patch is non-null. Inside it, a null `patch` still means NOTE. Otherwise the panel refreshes if there was no current patch or the types differ. Checking `currentPatch == null` first keeps `getType()` from being called on null. A null `patch` here implies `currentPatch` was set, so NOTE is only applied on a real transition, as before. When both are null, nothing happens, which also matches today.

A test should cover four transitions:
- null to a patch: refresh with the patch's type.
- a patch to null: refresh with NOTE.
- same type to same type: no refresh.
- different types: refresh with the new type.

In every case, `currentPatch` should end up as the incoming patch.